The HCISubscrCon transformers are full of explicit downcasts. Each nested transform result is cast to HCISubscrHysteresisCon, HCISubscrMonitorFlags or HCISubscrDays, and the customization result is cast back to HCISubscrCon. Every version variant of the transformer repeats this pattern.

Now that the transformer lookup and customization calls carry their types, these casts only add noise. They also move type mismatches from compile time to runtime, where they surface as ClassCastException.

I want every variant of this transformer to read cleanly without the casts. The behaviour must stay exactly the same, including how null results from nested transformers and from customization are handled.

In transform, HCISubscrCon does three kinds of nested work. It transforms the hysteresis, each monitor flag item (from either the getItem or getMonitorFlagsItem list) and the service days. For each one it asks getTransformerFor with the source object's class and the target variant's version and extension, then calls transform. Each result is cast to the concrete HCI type before it is assigned. At the end the target passes through callCustomization, and that result is cast to HCISubscrCon before the required-field check. The casts exist because those calls evidently did not return the element type. They probably returned a raw or Object-typed value.

The need comes from typing those calls. I expect the lookup's return type to be tied to the class argument, and callCustomization to return the type of the target it receives. The base transformer signatures still need a look to confirm this inference works for arguments like iter.getClass(). Once it does, the casts are redundant, and it is better to drop them than to keep them or hide the warnings with suppression. Without the casts, a wrong transformer mapping shows up at compile time instead of as a runtime failure deep in a transform. The generated code also gets shorter.

Null handling must not move. If the nested transformer returns null for hysteresis, the target's hysteresis stays null even though the source had it set. The same applies to service days, and in one variant the required check rejects that case when it is enabled. Null monitor flag items are still skipped by the existing item != null guard. A null from callCustomization is still returned as is, because the checkRequiredFields branch requires target != null. Removing a cast changes none of this, since casting null was always a no-op.

The same edit has to land in every versioned HCISubscrCon transformer. The other generated transformers that follow this template, and the generator template itself, probably need it too; otherwise the next regeneration brings the casts back. Tests should pin down three things. A populated HCISubscrCon still transforms with hysteresis, monitor flags and service days intact. Null nested results behave as described above. A customization that returns a different object, or null, is honoured. Beyond that, the main guard is that everything compiles without unchecked or redundant-cast warnings.